The animated properties on our objects (position, scale, rotation and sound volume) are driven through a different method vocabulary in almost every file. One screen calls setVolume2, offsetXY, tweenY, tweenXY and getActiveTween. Others use animateTo, moveTo, getFactor, getScale, setSize or toArray for what look like the same operations. Nobody can tell which name is current or whether two names behave differently. The property API should be one consistent set of names used everywhere, starting with the level-complete screen. Every crossfade, slide, medal pop and button reveal should behave exactly as it does now.

The level-complete screen does several things through property objects. It crossfades music by setting the volume to 0.0f and fading it to 1 over one second. It plays the level_complete effect at 0.6f volume. It shifts label and stage by -2700 on x when the slide-out starts, and slides its own position by -300 over 0.5s. It waits for that tween to finish, then scales a medal from 10 down to 1. Once the medal's scale reads exactly 1 and its position has settled, it tweens the medal to x 500 and scale 0.7f. When the scale reads exactly 0.7f, the buttons appear. All of this goes through methods whose names differ from how the same operations are spelled elsewhere: setVolume2, offsetXY, tweenY, tweenXY, getActiveTween and scale.getValue.

The problem is naming drift, not wrong behaviour. Vaporizer and Targeter use animateTo on scale, rotation and position. SpecialBar uses moveTo and rotation.set. Scale readers call getFactor or getScale. I'm settling on one vocabulary and moving every call site to it rather than leaving aliases:
- tweenTo for absolute tweens, and tweenBy for the relative slide.
- translate for instant offsets.
- getTarget to ask whether a tween is pending.
- getX to read a uniform scale.
- setVolume, setAngle, and plain set for scale.
Aliases would keep the ambiguity about which spelling is current, which is the thing I want gone.

The risky spots are where the new name might not mean the same as the old one, so I need to check each one:
- tweenY(-300, ...) becoming tweenBy(-300, ...): the content must still move 300 on the same axis, relative to where it is now. If tweenBy works on a different axis or isn't relative, the slide breaks.
- getActiveTween() == null becoming getTarget() == null: this drives both the medal award and the jump-out wait, so getTarget must return null exactly when no tween is running. Otherwise the medal is never awarded, or it jumps before it has settled.
- scale.getValue() becoming getX(): the medal is always scaled uniformly (10,10 to 1,1 to 0.7f,0.7f), so reading x is equivalent here.

The exact equality tests against 1 and 0.7f rely on the tween finishing on precisely its target value. That is how the code already works, and I'm not touching it. I still need to confirm that the tween behind tweenTo finishes exactly at its target, the way the old tweenXY did. If it doesn't, the buttons never show.

The other callers move in the same sweep:
- Vaporizer: zero-duration rotation snap, particle shrink, board scale read, gun effect sizing.
- Targeter: grid pitch, free-mode snap, pop-in, text fitting loop.
- SpecialBar: button rotations and the power dialog move.
- Targeter's position.toArray becomes getWorldXY. Whether that returns the same coordinates as before still needs a look.

Tests should check these points:
- The crossfade starts at volume 0 and reaches 1.
- The content ends 300 units from where it started.
- The medal is awarded only after the slide tween completes.
- The medal jumps out only once its position tween is idle.
- The buttons fade in when the medal scale lands on 0.7f.